Any 3D widget saved on the desktop is gone after the launcher restarts. The saved desktop shortcuts, folders, side-menu items and dock items come back on their pages, but widgets do not. When the model binds the saved layout, each widget the user placed should reappear on its page, provided the widget type is still offered in the edit menu's widget group.

In `ShellModel.bind`, each saved desktop item goes through a chain of instanceof checks. Shortcut infos, including `LauncherShortcut3DInfo`, become items through `ThemeReloadHelper.createItem`. Anything that matches no branch hits the `else` and is skipped with `continue`. A `LauncherWidget3DInfo` ends up in that `else`, so it is never built and never placed. That skip is the whole bug.

Widgets are not built the way shortcuts are. They come from the catalogue previews in the edit menu's `widgetsGroup`, so I will handle them inside that `else`. There I look up the preview with `findPreview(info.packagename)`, and if one exists I hand it to `WidgetLoader.loadWidget(preview, info, false, null)`. I still `continue` afterwards, because I expect the loader to create the widget and place it itself rather than return an item for the common landscape/portrait placement code below. I should probably confirm that. I am also not sure that `false` means "not a fresh drop from the menu", so that needs a look. If the preview is missing, for example because the package no longer offers that widget, I skip it quietly as before rather than crash. This depends on `ManagerRegistry.animationManager.editMenu` already existing when `bind` runs, which I need to verify. A test should save a widget on a page, restart the launcher, and check that the widget is back on that same page.